CardBackgrounds applies backgrounds, ripple colours and theme attributes through bare integer resource IDs such as 2131231001, 2131100927, 2130970965 and 2131099904. The IDs are fragile: any change to the resources can renumber them, and a background or ripple then silently points at the wrong asset or colour. They also cannot be read, so no one can tell which drawable, colour or attribute is meant. This class should refer to its resources by name, in line with the other files moving to named references, while every view keeps looking exactly as it does now.

Today CardBackgrounds passes raw ints straight to ContextCompat.getDrawable, Context.getColor and ExtendContextKt.getAttrInt. applyDrawableBackground loads drawable 2131231001. The ripple helper colours its RippleDrawable with 2131100927. applyPrimaryFillBackground resolves attribute 2130970965 and colour 2131099904 before handing both to ProHelper.setBackgroundWithPositiveFillButtonStyle. The mask-based method resolves the same 2130970965 attribute when bit 2 of mask is set. These values only stay right while the generated resource table never changes, and they say nothing about intent.

The fix is to import com.cyvabex.R and use the symbolic fields. The drawable becomes R.drawable.ic_apply_drawable_background and the ripple colour R.color.color_drawable_layer. The attribute becomes R.attr.attr_draw_state and the fill colour R.color.color_state_card_backgrounds. The attribute sits at two call sites and must map to the same name at both. Colour 2131099904 is also used by VipDiscountPlanBFragment, which becomes R.color.color_state_card_backgrounds there as well, so the two files should agree on it. I could wrap the raw values in local constants instead, but that keeps the fragile numbers and still leaves their meaning unclear. Using R is the same approach the neighbouring files take.

I still need to confirm that each named resource exists in com.cyvabex.R and carries the same value the raw number had, above all the R.attr entry. An attr ID resolved as a colour or drawable would fail at runtime, not at compile time. Nothing else about behaviour changes: the mask checks, the opaque white mask paint and the ProHelper call stay as they are. A test should inflate views through applyDrawableBackground, applyPrimaryFillBackground and the mask variant with bit 2 set, and check that the resolved drawable, ripple colour and fill colour match the resources' own values.